In the home product grid, when an item has no shopping coupon and no shop discount (both amounts zero), only the coupon amount text disappears. The "券" label beside it still shows, so the card displays a dangling coupon tag with no value. The whole coupon badge, label and amount together, should hide when there is no coupon and show again when there is one.

In the grid binding, when QuanAmount and ShopJian are both 0, tvGoodsTicket is set to GONE along with tvGoodsInitalPrice. Otherwise it is set to VISIBLE and given the formatted coupon value. The label text sits next to tvGoodsTicket, probably as a sibling inside a small container in the item layout. Hiding only the value TextView leaves that label visible. So the visibility toggle belongs on the container, which I can reach through tvGoodsTicket.getParent(). I still need to check the item layout to confirm the parent holds only the label and value. If it also wraps the price or share text, hiding it would remove those too, and I would need a dedicated id instead. Using getParent() avoids adding a new holder field and keeps the edit inside this adapter.

Both branches have to flip the parent, not just the hide branch. Otherwise a recycled holder that was hidden for a no-coupon item would stay hidden when bound to an item that has a coupon. Setting the text on tvGoodsTicket itself stays as it is. A test should bind a zero-coupon item and then a coupon item to the same holder. It should assert that the badge container is GONE after the first bind and VISIBLE after the second, with the right amount shown.